Opening the profile screen does not load the profile by itself. The presenter only asks for a fresh profile when the user swipes to refresh, so the screen can sit on stale or empty data until that gesture. The profile should be requested as soon as the screen subscribes to the presenter, and pull-to-refresh should keep working. The banner, messaging-token and services streams should also each emit an initial action when the screen subscribes. Other presenters, such as invitations and profile settings, need the same load-on-open behaviour so that screens show current data without any user action.

Today `profileModel.profileState` is only mapped to `UpdateLceState`. `RefreshProfile` comes only from the `swipeToRefresh` intent, and nothing else in the merged action list asks the model to load. The screen therefore depends on some earlier caller having loaded the profile, or on the user swiping. The missing piece is an action emitted when the view subscribes. The banners stream, `messagingTokenChange` and the `combineLatest` of snacks and `rProcModel.states` also have no initial action on subscribe.

I want to use `mergeWithAction` from `ru.ralvodex.base.core.util` rather than `startWith` or an init block, because other presenters already use it for this purpose (`ShopRatingPresenter` merges `ValidateData`, `AccountSettingsPresenter` merges `RefreshSharedAccount`). Keeping one pattern matters more than the small choice between the options. It needs the upstream to be typed as `ScreenAction`. `.map { UpdateLceState(it) }` would otherwise infer the narrow type, so the map needs an explicit `<ScreenAction>`, the same widening those other presenters get. For the three streams that already end in `onErrorResumeNext(::handleError)`, I merge after that operator, so the initial action is independent of upstream error handling. Those three take a `ProfileCallback(this, n)` with indices 0, 1 and 2 instead of a lambda. The name and the role of the index are unclear, so I still need to check what `ProfileCallback` produces for each index and confirm that it yields a valid `ScreenAction`.

On edge cases, the initial action fires on every subscription. If the view detaches and reattaches, the profile is reloaded again, which is probably fine for a profile screen but worth confirming. A test should subscribe a fake view and check that `RefreshProfile` is dispatched once on subscribe without any intent. It should also check that a swipe still dispatches another `RefreshProfile`. Finally it should check that each of the three callback-backed streams emits its initial action on subscribe, and that an upstream error is still routed through `handleError`.